When a full load or a pull-to-refresh of the device list fails while rows are already on screen, the rows and the error toast stay, but loading more stops working. If that list still has pages left, the user can no longer scroll to fetch them. After a failure, load-more should again match the state of the list that is still shown.

The comment on the full load says load-more stays off until a fetched page reports more. So load-more is probably switched off when the request starts and only turned back on by a successful page. In the full load's onError, the empty-list branch falls back to loadDevices() and keeps load-more off, which is fine. The non-empty branch, though, only calls showToast2 and leaves load-more off. The refresh path has the same gap in two places: the request's onError and the else branch that toasts `message`. Both call setRefreshing(false) but never restore load-more, so a list that still has pages gets stuck.

The rows on screen are unchanged, and `hasMorePages` probably still describes them. So in each of these three failure spots I will call setLoadMoreEnabled(hasMorePages). The simpler choice of enabling it unconditionally is wrong: it would offer load-more on a list that is already complete. Leaving the empty-list fallback alone keeps its documented behaviour. I still need to check that nothing on these failure paths resets `hasMorePages` before it is read. I will also update the full load's comment and the inline comment to match.

Tests should cover each failure path with a non-empty list. Load-more should be enabled when `hasMorePages` is true and stay disabled when it is false. The empty-list fallback should still leave load-more off.